The `CategoryRepository` dependency goes by different, misleading names in different places. `PropIllustrationPresenter` calls it `httpCache`, which makes it look like an HTTP response cache rather than the category repository. `SkillIllustrationPresenter` calls it `skillPropDataSource`. The hand-maintained members injectors repeat these names, and one of them carries a comment explaining the mismatch. Anyone reading the category loading and syncing code has to work out that these names all mean the same repository. The field, and every place that refers to it, should use one consistent name that says what the object is.

Today `PropIllustrationPresenter` has an injected field `httpCache` of type `CategoryRepository`. Its `loadCates` method calls `loadCategories` and `syncCategories` on that field with the "N8" key. `PropIllustrationPresenterMembersInjector` holds a `Provider<CategoryRepository>` named `httpCacheProvider`. That name appears in the field declaration, the constructor parameter, the null assert and assignment, the `create` factory, and the line in `injectMembers` that does `instance.httpCache = httpCacheProvider.get()`. `SkillIllustrationPresenter` has the same type under the name `skillPropDataSource`, and `SkillMembersInjector` assigns it there with a comment explaining why the field names differ from the provider types. The cause is plain naming drift. The type was probably once something cache-like, or the name was copied across, and nothing forces the names to line up.

I'm going to name it `categoryRepository` everywhere, matching the type. The alternative would be to keep the field names and add explanatory comments like the one in `SkillMembersInjector`. That only documents the confusion, so I'll remove that comment instead. In the prop injector, the provider becomes `categoryRepositoryProvider` throughout, and the assignment targets `instance.categoryRepository`. The skill injector already uses `categoryRepositoryProvider`, so only its field target changes.

These injectors assign fields by name. This means the presenter fields and the injectors have to be renamed together, or the project won't compile. Every call site also has to move: `loadCates` in the prop presenter, and the load/sync pairs for "N6" and "N9" plus `reloadCategories` in the skill presenter. The constructor and `create` keep their parameter order, so argument positions stay the same and only names change. The assert on the provider must check the renamed parameter, not a stale one. The other injected fields, `skillDataSource` among them, keep their current names. Anything else that refers to `httpCache` or `skillPropDataSource`, such as tests or subclasses, still needs a search before I'm done.

Behavior should not change. Each injection still calls `get()` once per provider, and the same category keys and version keys are passed. A test should inject a presenter through the members injector with a stub `CategoryRepository` provider and check that `categoryRepository` is exactly the instance the provider returned. It should also check that loading categories calls `loadCategories` and `syncCategories` on it with the same keys as before.